StcPayViewModel no longer compiles against the shared APM view-model contracts. The form and button interfaces now declare non-null style maps for fields, labels and buttons, and the view-item types take a `style` argument instead of `viewStyle`. The STC Pay screen's style maps and its resend description and resend-CTA label items need to match so the module builds again.

StcPayViewModel overrides fieldStyles, labelStyles and buttonStyles with map types whose values are nullable, such as Map<String, InputComponentStyle?>. The new ApmFieldViewModel and ApmButtonViewModel interfaces declare Map<String, InputComponentStyle>, Map<String, TextLabelStyle> and Map<String, ButtonStyle>. Map is covariant in its value type, so a nullable-value override does not satisfy a non-null declaration and the build fails. Every value put into these maps is already a plain style property (phoneNumberStyle, errorLabelStyle, verificationPromptStyle, sendCodeButtonStyle, payButtonStyle), so I only need to narrow the declared types. Adding non-null assertions or filtering out nulls would be noise. Keeping the maps non-null also fits BaseOtpViewModel, which calls fieldStyles.getValue and maps every style straight into a UI item.

The second break is the renamed constructor parameter. TextLabelViewItem, like InputComponentViewItem and ButtonItem in BaseOtpViewModel, now takes `style` rather than `viewStyle`. Both lazily built labels, resendDescriptionViewItemLazy and the resend CTA, need that argument name. The CTA's state overrides that force the resendCta text stay as they are. Other APM view models probably need the same treatment. A test should check that labelStyles and buttonStyles still hold exactly the listed keys, and that the resend CTA still shows resendCta whatever the mapper produced.